Callers across the app pass the broadcast type to BroadcastManager.sendBroadcast as the bare integer 1048581. It appears in the room-entry manager, the personal info dialog, the chat refresh task, the nickname popup, the ad activity, the banner adapter, the web bridge, the private chat panel, the register screen and more. Nothing says what the number means, and a typo would quietly route a broadcast wrong. Give this default type one named, shared definition owned by the broadcast package, and have every call site use it. Behaviour must stay exactly the same.

In this class the literal 1048581 is the second argument to BroadcastManager.getInstance().sendBroadcast in several places. One is the follow-success path, which sends "action_attention_success" and, for room types 8 or 10, "action_refersh". Another is the delayed callback that sends "action_hide_footer_and_show_clickbg". The third is hideAudienceView, which sends "action_hide_audience_view". The same literal appears in many other files. It is a magic number that every caller has to copy correctly, and nothing ties it to the dispatch code that reads it.

I'll define the value once as DEFAULT_TYPE in BroadcastDispatcher, in the broadcast package, and reference BroadcastDispatcher.DEFAULT_TYPE at each call site, adding the import where it is needed. I'm choosing the dispatcher over a local constant in each class because the meaning of the type belongs to broadcast routing, and per-class copies could drift apart. I'm not changing the sendBroadcast signature or adding an overload without the type. That would be a larger API change and would hide which type is used. The action strings, the bundles and the room-type conditions all stay as they are, including the odd spelling "action_refersh", because receivers probably match on those exact strings.

The constant must equal 1048581 exactly, or every receiver filtering on type would stop firing. I still need to grep the project for any remaining 1048581 that should move over. I also need to check that receivers comparing against the literal are either switched to the constant too or still agree with it. A test should assert that BroadcastDispatcher.DEFAULT_TYPE equals 1048581. It should also check that a broadcast such as "action_attention_success" sent with the constant still reaches a receiver registered for that type.